The helper class for turning server text into on-screen text is named `TextUtils2`. The name says nothing about its job and is easy to confuse with Android's `TextUtils`. It should be renamed to say what it does, and every caller in the app, including the friend picker's name display, should use the new name.

`FriendItem.getName()` shows the remark name when `TextUtils.isEmpty` says it is non-empty, and otherwise shows the nickname. Either value goes through `TextUtils2.toDisplayText`, which decodes HTML entities from the server into the characters shown on screen. The only problem is the class name: "TextUtils2" reads like an overflow of `android.text.TextUtils`, which this file also imports, so the two look confusingly alike here. I'm renaming the class to `DisplayText` in `common.util` and keeping the method names, so callers change only the import and the qualifier.

The same edit is needed wherever the old class is used: the group message adapters, the chat, group and share list adapters, `SessionTitleBar`, the user profile fragments, and `ModifyPresenter`, which also calls `trim`. Its comment that names the class needs updating too. Anything still importing the old name will fail to compile. A test should pin down that `getName()` prefers a non-empty remark over the nick and that entities still come out decoded.